SplashActivity still calls the login flag through a getter method, and its injection comes only from the annotation. This no longer matches how the rest of the app reads preferences and wires injection, so the splash screen fails to build or route. It should keep choosing home or auth as before.

Right now SplashActivity extends AppCompatActivity and relies on @AndroidEntryPoint to fill sharedPreferencesRepo. In onCreate it forces MODE_NIGHT_NO, then calls sharedPreferencesRepo.isLogin() to choose HomeActivity or AuthActivity. The preferences manager now exposes the flag as a Kotlin property, and the fragments are moving to it as well. So the method call has to become a property read. Injection also has to come from a base class that the code spells out, because nothing generates one for this activity.

I make the activity extend Hilt_SplashActivity. That class injects through the application component before super.onCreate, so sharedPreferencesRepo is set before it is read. The routing logic stays the same. SplashActivity_MembersInjector assigns the field directly from its own package, so the field must stay visible there and must not become private. A test should check that a logged-in state opens HomeActivity and a logged-out state opens AuthActivity.